When the app returns to the home screen, the bottom tab bar still shows the first tab as selected. The home page now shows nearby content without belonging to any tab, so no tab should look selected there. Tapping the nearby tab from that state should switch to the map.

Right now `cleanHomeButtonCheck` calls `check(0)`, which puts the tab group back to tab 0 as if it were selected, and the class comment says the first tab is checked by default. That no longer fits. The home page showing nearby content is a state of its own, outside all tabs. Because the nearby tab still looks checked there, tapping it probably counts as tapping the tab that is already selected, so it does nothing instead of switching to the map. I'll change the reset to `check(-1)`, so no HomeTabButton stays checked and the "at most one selected" rule becomes the real one.

I have to confirm that `check` treats -1 as "uncheck everything" and doesn't index into the child list or crash. I also have to make sure it still leaves the listener alone. Some other code may assume an index is always checked, and any "selected index" getter may now return -1. Callers handling the nearby click may need to tell home apart from map, and that code still needs a look. A test should show that after `cleanHomeButtonCheck` no button is checked and the listener is not called. It should also show that tapping button 0 afterwards fires the listener.